On a user's first visit to the social dashboard, the adapter announces the welcome banner as an inserted row at position 0 while the list is still loading and counts no rows at all. RecyclerView observers then get an insertion that doesn't match the item count. That is an inconsistent notification and can trip layout or animation logic. The banner should only be reported as a row once the list actually has rows. A first-visit dashboard should still end up with the banner at the top. A test should cover this.

In the adapter, `hasWelcomeBanner` is an observable delegate. When it flips from false to true it calls `notifyItemInserted(0)`, and when it flips back it reports a removal. Its doc comment says only that a real change is reported, that setting the same value twice sends nothing, and that false to true inserts row 0. So if the flag is set before any content arrives, which probably happens on a first visit when preferences say the banner is due, observers hear about an insertion while `itemCount` is still 0. The notification and the count disagree.

My fix is to return early from the observer when `itemCount` is 0. When content later arrives, its own notification covers the banner row, since `getItemCount` starts counting it. Another option is to move the banner decision until after loading in the activity. That spreads the rule across callers. Guarding in the one place that emits the event keeps the invariant local. I also extend the doc comment to say that nothing is reported while the list is empty. The removal branch needs the same guard, because clearing the flag on an empty list also names a row that was never visible. The early return at the top covers both branches.

The test harness has to observe notifications from the very first state. Today `openDashboard` calls `setup()`, which runs the whole lifecycle before anyone can register an observer. I split it into `create().start()`, hand the list's adapter to a `watch` callback, and then continue with `postCreate(null).resume().visible()`. The callback defaults to a no-op so existing tests don't change. This assumes the first state is delivered after start. That is probably true if loading is kicked off or collected in resume, but I should confirm it against the activity.

The new test clears alice's `AccountPreferences` so her banner shows. It registers an `AdapterDataObserver` that records `itemCount` at each `onItemRangeInserted`. Once the dashboard lists its contents, the test asserts that row 0 has view type `view_type_social_welcome_banner`. It also asserts that no insertion was seen while the count was 0, putting the recorded counts in the failure message. That pins down both halves: the banner still appears, and it is never announced into an empty list. I need `assertFalse` imported for this.